The publish test is noisy and flaky. After picking a place, it prints a block of debug output about the place list's view hierarchy and sizes. After switching to the "我的" tab, it waits a fixed amount of time and hopes the profile's post count has loaded before it opens the posts screen. The test should have no leftover debug output and should move on only once the profile shows the newly published post.

In the place-selection step, the test currently walks up from placeList through each parent view and prints its height, measured height and layout-params height. It then prints the list's size, item count and layout manager. This is diagnostic output about the recycler's layout and sizes. The waitFor on getItemCount() > 2 already guards that step, so the printlns add nothing to the assertions and only clutter the output. I'm dropping them.

The bigger problem comes after clicking "我的". There, the test calls AppDriver.run(1000) and then clicks witter_layout. The opened screen is expected to contain the published post, but nothing guarantees the profile data has refreshed within that fixed second. On a slow run it may not have, and on a fast run the wait is wasted. I'd rather wait on an observable condition with a bound. Since exactly one post has been published, witter_count_tv should read "1条" once the profile is current. Waiting for that text, up to 5000 ms like the other waits in the file, makes the test deterministic. It also pins down that the count itself updates after publishing. I'm assuming AppDriver.textOf returns the TextView's text for a view id; that still needs a quick check.